Opening a past chat session should only fetch its message history and show it. Today that read also runs the session sync handler, which rewrites the held session and the local session table and blocks the worker thread. It should be a plain read.

Today TaskRepository loads a session's history by calling loadHistory from inside runBlocking on its IO job. loadHistory uses getForBiz to GET chat/history_messages. On a zero biz code it hands the page to ChatSyncJob, which writes the messages, version and title into the held batch and stores the page in the local session table. The repository itself only wants the biz data's JSON text, which it captures through the page callback. So a simple display read drags in the sync machinery, a blocking bridge into coroutines, and an InterruptedException path. If the callback never fires, the only error it gets is a stringified result.

I'll have the repository read the same path and query through its existing getJson helper. The rest of the handling stays the same: parsing chat_messages, building the LogEntry list, resuming, and setting the error. Once nothing calls loadHistory or getForBiz, I'll delete both, and the now-unused ktor get import with them. InterruptedException leaves the catch list. I still need to check that getJson signs requests the way the old call did. A test should show that loading history fills the message list, leaves the held session and local table untouched, and turns a failed request into the error message.